The splash screen still jumps to the home screen after its delay even when the user has left the splash, and every return stacks up another pending jump. Leaving the splash should cancel the pending navigation, so home opens only once and never from behind another screen.

Right now the code calls postDelayed on a fresh, anonymous Handler to run mostrarHome after 4000 ms. The comment says every onResume posts another one. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backgrounds the app, or a modal or another activity takes over, the timer still fires. Each resume also queues one more mostrarHome, so home can open several times.

I'll keep a single Handler in a field, post the delayed call through it, and override onPause to call removeCallbacksAndMessages(null). That drops every pending callback on that handler without tracking each Runnable. onPause pairs naturally with the onResume posting. Cancelling in onDestroy alone would still let the jump fire while the activity is merely paused. A test should check that pausing before 4000 ms stops mostrarHome from running, and that pause followed by resume leads to exactly one navigation.